The data-source classes declare their return types with the unclear type `b0` from `f.c` and thread work through an unclear `r0` call. That makes them hard to read and maintain. They should read as ordinary RxJava code: methods return `io.reactivex.Observable` and apply `SchedulersHelper.applySchedulers()` in the usual way, with behaviour unchanged.

Right now `getBrainPoetries(boolean isPoetry)` returns a `b0` of `BaseResponseBean<List<BrainPoetryBean>>`. It calls `apiService.getPoetryList()` or `apiService.getPictureGameList()` depending on the flag, then `.r0(SchedulersHelper.applySchedulers())`. `r0` takes the transformer from `applySchedulers()`, so it is probably RxJava's `compose`. `b0` sits where `Observable` would. The names say nothing to a reader. I'll switch the import to `io.reactivex.Observable` and call `compose`. The branch on `isPoetry` and the fact that both branches return the same type stay as they are.

This can't be done one file at a time. `BrainPoetryContract.BrainPoetryDataSource` declares the same signature, so the interface has to change too. The same is true of the sibling models and API impls that use the pattern. I still need to check that `apiService` and `SchedulersHelper.applySchedulers()` really expose `Observable` and an `ObservableTransformer`, or the code won't compile. The test should pin down that each flag value still hits the right endpoint and that scheduling is still applied.